Several Android API calls in the compass watch app pass bare numbers where framework constants exist. Examples are the accessibility focus event sent on resume and the countdown timer's tick parameter, which is named `l`. Readers must rely on comments to know what `8` means. The code should read self-explanatorily with no change in behaviour.

Today `CalibrationActivity.onResume` calls `sendAccessibilityEvent(8)` on the window's decor view, and only a comment says that 8 stands for the view-focused event type. The same literal appears, without any comment, in the settings fragments `NorthFragment`, `AltitudeUnitFragment`, `PressureUnitFragment` and `UseCurrentLocationFragment`. The `onTick` override in the calibration countdown timer takes a parameter called `l`, which says nothing about what it holds. The root issue is readability. The values are correct, but the intent lives in comments or nowhere.

I'll import `AccessibilityEvent` and pass `AccessibilityEvent.TYPE_VIEW_FOCUSED`, which makes the explanatory comment redundant. I'll rename `l` to `millisUntilFinished`, matching the framework's own name for that argument. I prefer the framework constant to a local named constant because it is the canonical source and will be recognised everywhere. The value passed stays the same, so runtime behaviour is unchanged. The same cleanup applies in `CompassFragment`, where `ACTION_DOWN`, `POP_BACK_STACK_INCLUSIVE` and `RELATIVE_TO_SELF` replace literals. No new test is needed beyond confirming that the app still compiles and the focus announcement still happens.